The search sub-fragments crash when they are hosted by an activity that is not a BaseActivityB. BaseFragment's onCreate casts the host unconditionally, so the fragment throws ClassCastException before it is usable. These search pages should open inside any of the app's base activities. They should still show and dismiss the "加载中" progress dialog for the "all" tab as they do today.

Today BaseFragment.onCreate does `mActivity = (BaseActivityB) getActivity()`, which throws for any other host. I am making that assignment tolerant: mActivity is set only when the host is a BaseActivityB and is null otherwise. mContext falls back to getActivity(), and to MyApp.getContext() when the fragment is not yet attached. Once that is done, HomeRecommendSearchSubFragment still calls mActivity.showProgressDialog and dismissProgressDialog on the "all" path, and those calls would throw NullPointerException under a non-BaseActivityB host. So these calls need the current host activity instead.

I cast getActivity() to BaseActivity at the point of use. LiveSearchSubFragment needs the same treatment. I'm assuming every host of these fragments is a BaseActivity, and that should be checked. getActivity() can also be null if the callback arrives after detach, which this approach doesn't guard against. The pairing stays the same: the dialog is shown on a non-empty word only for typeId "all", and dismissed on reqType 80 only for "all". A test should host the fragment in a non-BaseActivityB BaseActivity, run a search on the "all" tab, and check that the dialog shows and then dismisses without crashing. Other BaseFragment subclasses that use mActivity probably need the same review.